Several test classes read a view's displayed text through their own copies of the same helper. One lives in the "myself" screens helper and another is private to MainActivityTest. The duplicates can drift apart and add clutter. Every test should read view text through one shared place instead.

Right now the "myself" tests (UpdPhoneActivityTest, SettingActivityTest, AboutActivityTest, FeedBackAvtivityTest, MyInfoActivityTest, MyResultActivityTest, MeChanismActivityTest, MyLikeActivityTest, MyClassActivityTest) call MyselfScreens.text(view, id). MainActivityTest carries its own static text overloads, one taking a View and one taking an Activity, and both just cast the found view to TextView and return its text as a String. Most of these tests already depend on TestSupport for type and waitFor, so TestSupport is the natural single home for text. Keeping it in MyselfScreens would make MainActivityTest reach into a package-specific helper, which is the wrong direction.

TestSupport needs a text(View, int) method. MainActivityTest's Activity overload probably has callers too, so I need to check whether TestSupport should provide that overload as well, and likewise whether MyselfScreens.text can now be deleted. MainActivityTest can switch to a static import and drop its TextView import. AboutActivityTest needs a TestSupport import. No behaviour should change, so the existing assertions on the displayed strings serve as the test.